The observer base class that presenters use for network calls is becoming generic over the item it receives. The transfer presenter still builds its observers without a type, so it will no longer compile, and other presenters in the fortune module are in the same state. Every request the transfer presenter makes (fee lookup, security-code check, the transfer itself and the balance query) should keep working exactly as it does today after the switch. The transfer-to-wallet flow, from entering the payee to the password step, must still complete against the backend.

TransferPresenter makes four requests through subscribeWithLifecycle: getTransferMoneyFee, checkCode, transferMoneyToSettle and getBalance. Each one passes an anonymous BaseObserver(view) whose onNext(o: Any) casts the result to the concrete response type, such as CodeCheckRes or BalanceRes, or to a Pair in the transfer call. Once BaseObserver takes a type argument for what it observes, these untyped constructions no longer compile. The same fix is needed in the equity and virtual-account presenters.

The type argument I pick is Any. It would be tempting to write BaseObserver<BalanceRes> and drop the casts. But the comments here say the fortuneService streams are typed Any, so a narrower observer would not match the stream without also changing the service signatures. That is a larger change, and I am not making it here. With Any, each onNext keeps its exact signature and its cast, so runtime behaviour stays as it is. That includes where a wrong response type fails: the cast sits outside the try, as the fee callback's comment notes, and the Pair cast in the transfer callback remains unchecked for its element types. I am not changing any of that in this step. In EquityBusinessPresenter I also replace getView() with the view property, to match the rest of the code.

A test should drive the real flow end to end against a stubbed backend. It opens the transfer-wallet route, enters the payee ID, and checks that the bind request carries that settleID. Then it enters an amount and confirms that the fee request is sent with poundageType "payAmount". Finally it confirms the dialog, supplies the password, and checks that the security-code check and transferMoneyToSettle are reached. This shows that the retyped observers still deliver each response to the right callback.